Calls to null checks and equality comparisons go through a helper class, c7.k_2, whose one-letter methods (c, d, f, g) hide what they do. The code should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so readers can tell at a glance what each check means.

In VerifyCompositionJob, c7.k_2.d(context) guards context before it goes to w8.D_2.p. The early return of kotlin.Unit.INSTANCE happens only when three c7.k_2.c comparisons all hold: session.currentId() against $expectedId, getLanguageCode() against $expectedUssUid, and the $uid$delegate value against $expectedUid. If any one fails, the code falls through. My reading is that c is a null-tolerant equals and d throws on null. That maps directly onto Intrinsics.areEqual and Intrinsics.checkNotNull. I still need to confirm this in c7.k_2 so that a null on either side, or two nulls, compares the same way as before.

I prefer the intrinsics over tidying the helper's names because other code already knows them. The catch is argument order. g and f take the message first, but checkNotNullParameter and checkNotNullExpressionValue take the value first, so those call sites must swap their arguments. Many files share these helpers, so c7.k_2 should stay until every caller is converted. A test should show the job returns Unit only when all three pairs match, including nulls.